Tapping "Buy now" from the offer message screen opens checkout without the price that the "Buy now for" button showed. The order should carry that displayed lowest price, so that what the buyer checks out at matches what they were just shown.

In showCurrency, OfferMessageFragment builds a NewProductBundleData from the want's product template: name, main and grid picture URLs, the condition fixed at "good_condition", and the isShoeCategory flag as the last argument. The slot that follows the grid picture URL is passed null, so no price goes along. Checkout then probably has no price for the new order, even though the screen displayed one. The fix is to fill that slot from want.getLocalizedLowestPriceCents(), using its getAmountUsdCents(), which is the same lowest price the "Buy now for" label uses. I keep the null when the localized lowest price is missing, instead of guessing a default.

I also need to confirm that this argument position really is the price in NewProductBundleData, and that it expects USD cents rather than the localized amount. I'll extend the comment to say where the price comes from. The test should click buyNow and check two things. The started activity should be CheckoutActivity, and the NewOrder in the "ORDER" extra should have priceCents equal to the shown price, 15000 in the fixture.